The parameter and local names in ProtoSerializer and its sibling classes are inconsistent and misleading. The constructor takes a `keysetHandlerFactory`, and the overrides use `params`, `kf`, `kFormat` and `kFormatProto` for the same kind of value. ProtoSerializer2 and ProtoFactory have similar mismatches. Readers have to guess what each argument is. I want the names to describe what the value actually is, and to match across these classes, with no change in behaviour.

Right now ProtoSerializer's constructor stores a `keysetHandlerFactory` argument into a field called `factory` and passes `protoClass` to the base constructor. `parseKeyFormat` takes the serialized bytes as `params` and parses them with `KeyParams.parse` using an empty extension registry. `createKey` casts its `kf` argument to `KeyParams` as `kFormat`, builds a `KeyFormat` with the params, a random key value of the requested size and version 0, and then casts the built result back to `KeyFormat` before returning it as `Object`. `validateKeyFormat` casts `kFormatProto` and checks the key size and IV size. The logic is fine, but the names don't line up, and the same value is called `kf`, `kFormat` and `kFormatProto` in neighbouring methods.

I will only rename. The constructor gets `factory` and `formatClass`, the parse argument gets `serializedFormat`, the override arguments get `message`, and the cast locals get `format`. The same vocabulary goes into ProtoSerializer2 (`formatClass`, `serializedFormat`, `format`, `builder`), ProtoFactory (`serializedKey`, `key`) and PrimitiveKeyCreator. In PrimitiveKeyCreator the Javadoc still says KeyRequest while the code casts to AeadKey, so I am fixing that comment too. I am also dropping the redundant `(KeyFormat)` cast on the builder result, because the method returns `Object` and the cast adds nothing.

The cast to `KeyParams` on `message` stays, so wrong input types still fail the same way. The registries, the version 0 and the validation calls are untouched. Existing tests should pass unchanged. The ones worth keeping confirm that `createKey` still yields version 0 with a key value of `getKeySize()` bytes, and that validation still rejects bad sizes.